The album list screen for Irfan Haider's 2012 album drives its AdMob interstitial through a class and methods with unclear one-letter names: a type `k`, a request built from `e_2`, and calls like `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading it what loads, checks, shows or listens to the ad. The screen should use the named Google Mobile Ads interstitial API instead, as the other album list screens are moving to, with no change to when ads load or show or to how playback follows the ad. This matters for keeping the ad flow maintainable.

Today, in onCreate, the screen builds a `k` from the activity. It reads the unit id from the "NOHAY_ADS_PREFERENCE" preferences under "Admob_Insterstial_Ads_Unit", falling back to an empty string, and passes it through `d()`. It then builds a request with `new e_2.a_2().a()` and hands it to `b()`. In the click handler, when `clickCount == 4`, it calls `a()` to ask whether an ad is ready. If one is, it calls `f()` to show it, resets the counter, asks `PlaylistHelper.requestInterstitial` for the next load, and gives `c()` an `IrfanAlbum2012PlayAction` so the playlist opens from the ad's callbacks. The structure makes sense, but the names hide it.

The fix is to map each call onto the Google Mobile Ads vocabulary its role matches. The type becomes `com.google.android.gms.ads.InterstitialAd`. `d()` becomes `setAdUnitId` and `b()` becomes `loadAd` with `new AdRequest.Builder().build()`. `a()` becomes `isLoaded`, `f()` becomes `show`, and `c()` becomes `setAdListener`. I write the interstitial type fully qualified rather than importing it, because this file already uses a bare `InterstitialAd` for the Facebook field. An import would collide with it. `AdRequest` has no such clash, so it gets a normal import. Leaving the unclear names and only adding comments would not help whoever edits this next.

Nothing about the flow should move. The preference key and empty default stay, and so does loading in onCreate. The order stays the same: show, reset the counter, reload, then set the listener. The counter only resets when an ad is shown, so if no ad is ready it stays at 4 and each later press tries again. The else branch still requests a load and keeps its fallback. Edge cases also stay as they are, such as an empty unit id, or setting the listener after `show()`.

Other code has to follow. `PlaylistHelper.requestInterstitial` takes this field, so its parameter type probably has to become the named type; that still needs a look. `IrfanAlbum2012PlayAction` and `IrfanAlbum2012AdListener` must be accepted by `setAdListener`, so they probably need to extend the SDK's `AdListener`. The sibling album screens (Nadeem Sarwar 2019, Ali Safdar 2014, Shadman Raza 2019) get the same treatment. A test should check three things: the unit id comes from that preference key with "" as the default, and a load is requested in onCreate. On the fourth click with a loaded ad, `show` runs, the counter resets, and the play listener is attached. With no ad loaded, the counter stays at 4.